In "我的反馈" there is no way to tell whether support has answered a feedback. A row only knows how many replies are unread, and that count drops to zero once the thread is marked read. A feedback support has answered then looks the same as one nobody has touched. The list should say "客服已回复" on any feedback that has a staff reply, and keep saying it after the user has read the reply. Older servers that don't report a reply count must keep working, and no existing row should break.

Today `FeedbackSummary` carries `unreadReplies`, `screenshots` and `hasDiagnostics`, and no count of replies overall. The only reply signal a list row has is `unreadReplies`. The repository deliberately rebuilds the summary with `0` in that slot after a successful mark-read. So the row cannot know "support answered" once the user has opened the thread. The missing piece is a reply total that mark-read does not touch.

I'll add an `int replies` field at the end of the class and treat it exactly like the other optional trailing fields. In the serializer it becomes element 11, named "replies" and marked optional. Its seen bit is 0x800, following 0x400 for `hasDiagnostics`. The descriptor's element count goes from 11 to 12, and `childSerializers` gets an extra `IntSerializer`. The decode loop gets a `case 11` that reads an int and sets that bit, and the serializer constructor falls back to 0 when the bit is absent. That fallback is what keeps an older server response, with no "replies" key, decoding cleanly. The required-field check on `seen` stays as it is, because the new element is optional. On encode I write the value only when it is non-zero or when defaults are requested, the same rule the other defaulted fields use.

I could have derived "has a reply" from `lastAuthor` being staff instead of adding a field. But `lastAuthor` only describes the latest message: once the user writes back, it flips and the replied state is lost. A separate boolean would also work, but a count costs the same, and the server most likely has it already.

Appending the field means every positional constructor call needs one more argument. Inside this class that means the masked copy helper, which should simply carry `summary.replies` across, and the serializer path. Elsewhere the `FeedbackSummary.copy(unreadReplies)` extension and the mark-read rebuild in the repository must both pass `it.replies` through. That rebuild matters most: it must zero `unreadReplies` and must not reset `replies`, or the badge would vanish at the moment the user reads the answer. The repository's mapping from the network summary also has to set `replies = summary.replies`. `toString`, `hashCode` and `equals` all need the new field too. Otherwise two summaries that differ only in reply count would compare equal, and a state flow could drop the update that should make the badge appear.

One edge case: a locally queued outbox entry has no server summary behind it, so its count is naturally 0 and it should not show the badge. A server that never sends the field also yields 0, so the badge just stays off there rather than showing wrongly. The list row still has to read `replies > 0` and render "客服已回复". That happens in the UI code, which I'll wire up separately.

For tests, I want a feedback that is saved, fetched, and then given a staff reply on the test server. Opening "我的反馈" should then show "客服已回复". Ideally a second check marks the thread read and confirms the text is still there, since that is exactly the case the old count missed. A serializer round-trip with and without the "replies" key would pin down the default of 0.